Several fragments set the banner carousel's scroll direction with a bare `0` in `setOrientation`. A reader has to know the Banner library's internals to tell that this means horizontal. The direction should be stated through the library's own named value. Behaviour stays the same.

In TabTvFragment the banner is set up with a 3000 ms loop time. Its orientation is then set with `setOrientation(0)`. The literal only works because the library's horizontal constant has that value, and it tells the reader nothing. The same bare `0` appears in TabHomeFragment, TabFilmFragment, TabAnimeFragment, TabKoreanFragment, and twice in SeriesFragment, so I'll fix them all together. I'll use `Banner.HORIZONTAL` and add the `com.youth.banner.Banner` import where it is missing. Referring to the library's constant keeps us tied to its definition. A local constant would only duplicate it.

This should change nothing at runtime, provided `Banner.HORIZONTAL` really equals 0. I still need to check that against the library version in use. If I'm wrong, the banners would start scrolling vertically. A useful test is that each banner still swipes horizontally after setup.